Two problems affect Lottie animations. After a zip URL has been used, a later plain animation source is still handled as if it were a zip. And zip archives whose image entries come after the ".json" entry can lose those images or fail to load. Both kinds of source should load correctly.

When `setAnimation` is called, it stores the new `animationSource` and marks the animation as changed and dirty. It never clears `isZipUrl`. A view that first gets a zip URL and then a normal animation string keeps the old flag, so the new source probably still goes down the zip path. Resetting `isZipUrl` to false inside `setAnimation` fixes this. The zip setter then stays the only place that turns the flag on.

In the zip loop, each entry whose name contains ".json" is parsed with `fromJsonReaderSync`, using a `JsonReader` wrapped around a buffer over the shared `ZipInputStream`. The reader or the factory probably closes its source when it finishes, which would close the whole zip stream before any later ".png" or ".jpg" entries are read. I would rather read the entry fully into a string with `readUtf8` and call `fromJsonStringSync`. That way I never hand the live stream to code that may close it, and I avoid depending on what the factory does with a closed reader. A test should load a zip where an image follows the json and check that the image is attached. A second test should switch from a zip URL to a plain source and check that the plain source loads.